Several reactive pipelines still carry explicit casts on lambda parameters that are already typed by their generics. An example is the error logger in SkinEmulation's createInstance, which casts a throwable to Throwable. This is noise that obscures intent and hides type mistakes. These redundant casts should go so the code relies on the inferred types, with behaviour unchanged.

In createInstance, the chain is a Completable that runs `andThen` into a Single of SkinEmulation. Its `doOnError` lambda receives a Throwable, because that is what the consumer type declares. Wrapping `x` in `(Throwable)` before passing it to `Log.error` therefore does nothing at runtime and only suggests the parameter is untyped. I drop the cast and pass `x` directly. I keep the log tag and message as they are, and I leave the `onErrorResumeNext` and `observeOn` steps alone.

The same pattern appears in VtoPattern. There the `map` lambdas cast `skuObject` and `itemObject`, and the error consumers cast `error`, even though the stream element types probably already give SkuInfo, PatternItem and Throwable. I clean those up too. The raw `(Map) skuMap` lookup remains. If any stream turns out to be raw, removing the cast breaks compilation, so a successful build is the real check. No behavioural test is needed beyond the existing ones passing, including the SkipCallbackException branch still being reached.